Several view-binding classes still have meaningless names such as buckhound_2, rgt_2, rummy_2, wilsonian_2 and unweave_2. This makes the code that uses them hard to read. They should be named after the layouts they bind, following the usual FooBinding convention, so readers can tell which layout each one covers.

The BindingsTest companion map BIND_ONLY pairs a binding class name with a layout resource. Most of its entries use names that are unclear, such as buckhound_2 for layout_main_scan, rgt_2 for layout_main_drawer, rummy_2 for layout_code_not_found, wilsonian_2 for view_network_error and unweave_2 for popup_more_menu. PopupFilterBinding and ResultActionsBinding already follow the convention. I'm renaming these classes to LayoutMainScanBinding, LayoutMainDrawerBinding, LayoutCodeNotFoundBinding, ViewNetworkErrorBinding and PopupMoreMenuBinding. The map keys have to follow, or the test will look up class names that no longer exist. phenacaine_2 keeps its name for now because I'm leaving it out of this round.

Every place that uses these classes has to change along with them. That includes the fields and constructors in ActivityMainBinding and ActivityCountResultBinding, the sweeny calls, the extension properties on the main screen, MoreMenuPopup, and the comments that mention the old names. I'm only changing names, not behaviour. The test should still check that each listed binding binds against its own layout, now under the new names.